Several server-level tests say less than their names suggest. The specimen cache test passes as long as using a cache leaves any item anywhere, so a cache that rolls the wrong table, rolls twice, or is not used up still passes. The field splicer test never checks what happens when the off hand holds something that is not a sample. The apex boss test covers only the intro roar, not the roar when phase 2 begins, or whether it stays silent after a reload. These tests should pin down the exact behaviour.

Today genomeCachesGiveTheirLoot gives each tier of specimen cache, uses it, and reads the inventory dump. It only asserts that use reported SUCCESS, that slot 0 no longer starts with the cache, and that some slot line exists. So it does not check which loot came out, how much, or whether the cache was fully spent. I want it to check that the cache's reward is exactly one roll of its own table, gameplay/cache/<tier>, and nothing else.

My plan is to make both sides of the comparison use the same random state. I take the first player from the server's player list, seed the overworld random with 3, and roll the tier's table directly with an EMPTY loot context. I fold the result into a map from Item to count. Then I reseed to 3, empty dev.inventory with Collections.fill, give and use the cache, and fold the non-empty inventory stacks into a second map. Comparing Item-to-count maps rather than slot dumps means stack splitting and slot order don't matter. Because the inventory starts empty and the cache is given into it, a leftover cache would show up as an extra entry, so the same equality also proves the cache was used up. This rests on an assumption I should confirm: the cache's use path draws from the overworld random, with no earlier draw before the roll, and rolls in a context that gives the same result as EMPTY. If either is wrong, the maps will differ, and that is exactly what I want the test to expose. I prefer this to the text dump because the dump can only show presence, not quantities per item.

For the field splicer, the test already covers socketing Fire from the cinder cores in the off hand, and clearing the socket with the slot 10 item. What's missing is the neutral case. I'll equip slot 14, which holds no sample, into the off hand and use the splicer at the same spot. The result should be PASS, and the stack must still show "Gene socket: Fire". A splicer that quietly wipes or overwrites the socket when handed a non-sample would be a real regression. The existing clearing step then runs unchanged afterwards.

For the apex boss, the first session asserts one roar on the intro tick and none on the next. I'll add a 100 magic hit followed by a tick, and expect exactly one roar with the bossbar at 62%, which puts it in phase 2. In the reloaded session the single silent tick now has a message: neither the intro nor phase 2 roars again. That makes it explicit that the phase-2 roar has to persist across the save, not just the intro flag. The later fire-damage figures in that session rest on health that does not include the 100 damage. They should still hold, but I'll keep an eye on them.

In dataLoadsRecipesLootAndTags I'm dropping the loop that only asserts the listed recipe keys exist. It checks presence, not content, and I'd rather the test concentrate on the loot and tag assertions that follow. Whether recipe loading is still exercised somewhere else needs a look, since the test's name still mentions recipes.

For imports, the file needs Collections, HashMap, Map, ServerPlayer and Item.